The test comments in the gallery and main-screen test classes open with labels like "J9:", "J10 rule:" or "J1:". These labels point to a numbering scheme that nothing in the project explains. A reader who opens GalleryActivityTest or MainActivityTest sees codes they cannot trace. The labels add noise and will go stale as tests are added or reordered. The comments should say only what each test checks, in plain words, starting with a capital letter. Every word of the descriptions themselves should stay as it is. No test behaviour should change.

Each Javadoc in GalleryActivityTest begins with a label: "J9:" on grid, "J9 rule:" on fileGone, "J10:" on itemPopup, "J10 rule:" on removeKeepsThumbnailsAligned and "J11:" on addPictures. MainActivityTest uses the same style in its line comments, "J1:" through "J8:". The rest of each comment already describes the test fully, for example the popup numbers and request codes 100 and 200. So the labels carry nothing a reader needs. They only suggest an outside reference that isn't there.

I could keep the labels and document the scheme somewhere. But the test method names and descriptions already name the behaviour, and a second numbering would only have to be kept in step with them. I'll drop the prefixes and capitalise the word that now starts each sentence. In itemPopup that makes "the item popup" into "The item popup". In removeKeepsThumbnailsAligned it makes "removing position 1" into "Removing position 1". In addPictures it makes "popup 7" into "Popup 7". In MainActivityTest, "need_live" and "remove_live" become "Need_live" and "Remove_live". Those two are identifiers, so capitalising them is a bit odd. I'll still do it so every comment follows the same rule.

Other test files probably use the same labels and should get the same treatment. I'll search the test sources for comments starting with "J" and a number, and for "J… rule" labels, so none are left behind. Nothing executable changes: the test bodies, assertions and method names stay as they are. No new test is needed. It is enough to check that the tests still compile and pass as before.